Font weights across the app are referenced through an opaque type, `A1.m`, and unnamed members such as `m.c0`, `m.e0` or `o_2.h()`. Nobody can tell which weight is meant without digging. The typeface helper and the UI text code should use Compose's standard `FontWeight` with its named weights, so the intent is readable. Rendering must stay the same.

In CompatHelper, the typeface methods `d`, `f` and the static `createTypeface` take a weight typed as `A1.m`. The default-typeface shortcut compares it against `m.c0`. That comparison only reads correctly if `c0` is the normal weight, and the name gives no hint. `d` also switches on `fontWeight.Y / 100` to choose a weight-suffixed family name. I'll change these signatures to `androidx.compose.ui.text.font.FontWeight` and compare against `FontWeight.Normal`. The call sites point to `c0` as Normal, `d0` as Medium and `e0` as SemiBold, and the `o_2.c()/e()/h()` accessors as Bold, Medium and SemiBold. I should confirm that mapping before relying on it. The `.Y / 100` access probably needs a look too: it should read the numeric weight (`FontWeight.weight`), or the bucket logic breaks.

These overrides implement the `s_2` interface, so its declaration and any other implementers likely need the same parameter type. Every caller passing `A1.m.*` has to move over as well: ProductListContent, ContactDetailSheet, PostoButtons and the others. A test should check that `createTypeface(null, FontWeight.Normal, 0)` returns `Typeface.DEFAULT`, and that SemiBold and Bold still resolve to the same suffixed families as before.